Hiding files and storing passwords are unreliable. A password run through encryptString1 and back through decryptString1 does not always come back unchanged, for example one containing "ä". A photo hidden with moveFile cannot be shown again with its contents intact. Copying an empty file with copyFile or copyFileToHiddenpath never finishes. Hidden content and saved passwords must survive a round trip, and empty files must copy without hanging.

There are three separate faults. encryptString1 turns the cipher output into text with new String(enc) in the platform charset, and decryptString1 turns it back with str.getBytes(). Arbitrary cipher bytes do not survive that conversion, so decryption can fail. Using ISO-8859-1 on both sides maps every byte to one char and back, so the round trip is exact. The plaintext still goes through UTF-8, so non-ASCII input still works. moveFile renames the file and then calls encryptFile(destination, destination), which reads from and writes to the same path. That probably clobbers the data before it is read. I will send the output to destination + ".tmp" through encripytPassword instead. That helper's name is unclear, and I still need to check that it leaves the final file at destination in the form unHide expects. In copyFile and copyFileToHiddenpath, the buffer is sized from in.available(). For an empty file that is zero, and read on a zero-length buffer returns 0 rather than -1, so the `!= -1` loop never ends. Looping while the read returns more than 0 fixes the empty case.

The test should pin down a string round trip with "Pässword 1". It should hide a small file, unhide it into a stream, check the exact bytes and check that the original name is gone. It should also copy an empty file both ways, get true back, and check the result has length 0. Run.returns guards those calls.